The bind-question screen's code is hard to follow because its local names don't match what they refer to. The three question rows are called as if they were sex pickers, the save button is named as a register button, and the back area has an unclear name. The two handler message codes are just "one" and "two", so you can't tell which response a case handles without tracing the senders. I want the names to reflect what each thing actually is, with no change in behaviour, so the screen is easier to read and maintain.

This activity wires up a back area, three question rows, and a save button in onCreate. It also uses one Handler to receive two kinds of background results. The names make the code hard to read. The rows bound to clUC_Que1_Bg, clUC_Que2_Bg and clUC_Que3_Bg are stored in locals named clSex, clSex2 and clSex3, even though each opens SelectDlgActivity to pick a question. The button bound to btnUC_Que_Save is called btnRegist, but its listener calls onSaveClick. The back area is boLay, which says nothing. The handler switches on codeOne and codeTwo, and the only way to know what they mean is the comment above them or a look at loadQuestions and the bind thread.

The cause is most likely copy-paste from another screen, a sex selector and a registration form, where those names made sense. None of this is a bug, but it slows down anyone reading the code. I want each name to describe its view or message. I'll rename the locals to clBack, clQue1, clQue2, clQue3 and btnSave, each matching its layout id. I'll rename codeOne to questionListMsg and codeTwo to bindResultMsg, because the handler treats the first as the question-list response and passes the second to handleBindResult.

I could have dropped the int fields and used literals, or moved the codes into an enum. Literals would make the switch harder to read, not easier. An enum doesn't fit Message.what, which is an int, and it would make every send site more involved. Keeping the private final ints with the values 1 and 2 and only renaming them is the smallest change that fixes readability. The case labels still compile because the fields stay final and are initialised with constant values.

The wider edge is that every reference has to move together. The codes appear in the field declarations, both case labels, the msg.what assignments in loadQuestions and in the bind-request thread, the javadoc above the fields, and the inline comment in loadQuestions that names the code the result is sent as. Those comments should use the new names too, or they'll point to identifiers that no longer exist. The view locals are each used only within onCreate, on the line after their declaration, so renaming them is local. Field names are private, so nothing outside the class should depend on them, though a quick search of the project won't hurt. The layout ids and the Java strings like the action parameters stay exactly as they are.

Behaviour should not change in any way. The numeric values of the message codes stay 1 and 2. The same listeners attach to the same view ids, the same request URLs are posted, and hideLoading is still called before the bind result is dispatched. I'm also leaving the Chinese section comments and the existing casts alone. Touching them would widen the change without any benefit.

Since this is a rename, the test is mainly that the project compiles and the screen still works. The question list should load into the handler's first branch, and saving should still reach handleBindResult through the second. If there is a UI or instrumentation test for this screen, it should still pass untouched. A useful check is that a message with what equal to 1 fills questionTitles and questionIds, and one with what equal to 2 takes the bind-result path. That confirms the renamed constants kept their values.